In RoomPlansAdapter, the variables that hold a single Plan have misleading names. The loops in the constructor and in setRoomsPlans call each element "room". The parameter of setHolderViewsData is called "roomsPlans", which is also the name of the list field. Anyone reading the code has to stop and work out whether they are looking at a room, a plan or the whole list. The variables should be named for what they hold, a single plan, so the adapter reads clearly. Behaviour, logging and what is displayed must not change.

The adapter keeps a list field, roomsPlans, of Plan objects. The constructor and setRoomsPlans both walk that list twice. The first pass sets hasSelected when any plan reports isSelected() equal to 1, logging its id. If nothing was selected, the second pass marks every plan whose getIsDefault() is 1 as selected. So several defaults produce several selected plans, and no default leaves nothing highlighted. setHolderViewsData fills the description, the total and average prices (each followed by a space and the currency) and the name. It then calls showSelected or showNotSelected depending on isSelected().

None of that is broken. The problem is readability. In all four loops the element is called "room", though it is a Plan. Worse, the setHolderViewsData parameter is called "roomsPlans", the same name as the field holding the whole list. Inside that method, "roomsPlans" refers to one plan while everywhere else in the class it means the list. Because a parameter shadows a field, a later edit that means to touch the list could quietly act on the single plan, or the other way round.

I'm renaming every single-plan variable to "plan": the four loop variables and the setHolderViewsData parameter. I considered other options. Renaming the field would touch the public setRoomsPlans and more of the class for no gain. Using this.roomsPlans to tell the two apart would keep the confusing name. A simple singular name matching the type is the smallest clear fix. I'm leaving the log tags and messages alone. They say "HotelServicesAdapter", "hotel Selected" and "ComplementaryService", which also look copied from elsewhere, but changing log text is a separate decision and might matter to someone filtering logs. The stray indentation before setHolderViewsData stays as it is too.

The thing to watch is that every use inside each scope is renamed. A missed reference inside setHolderViewsData would now resolve to the list field and fail to compile, because ArrayList has no getDescription, so the compiler will catch it. In the loops, "plan" doesn't clash with anything in scope. Callers of setHolderViewsData pass arguments by position, so the parameter rename doesn't affect them. No other file needs changes.

Since behaviour must stay identical, a test should pin down the selection rules. With a list where one plan has isSelected 1, no other plan becomes selected. With none selected and two plans with isDefault 1, both become selected, through both the constructor and setRoomsPlans. With no defaults, nothing is selected. A view test could also check that a plan with total 1500 and currency "USD" shows "1500 USD", and that a selected row gets the selected styling.